The question screen and the answer-analysis screen both have a "more" menu with collect and share entries, but nothing checks that they act on the question currently on screen. We need tests showing that collecting the visible question reports success and, on a second try, that it is already collected. Sharing must open a chooser carrying that question's text and link. Without these tests, a regression could quietly collect or share the wrong question.

The existing test in SubjectActivityTest for the analysis view stops after checking the adapter count and the bottom text "正确答案：C    你的答案：C". It never touches the menu. I'm extending that test to open the menu behind R.id.error_analysis_more, click ppw_room_top_tv1 and wait for the "收藏成功" toast. The helpers openMenu, page, pager, text and waitToast already exist, so I reuse them and don't write new plumbing.

For the main question screen I'm adding a separate test. It starts the activity with "c2", "t4", "电学" and moves the pager to index 1, so the test proves the action follows the visible page and not the first one. Collecting twice pins down both paths: "收藏成功" the first time, then "已经收藏". Share is probably asynchronous, so I poll with JobRun.until on peekNextStartedActivity before consuming the intent. I then assert the action is ACTION_CHOOSER and the wrapped EXTRA_INTENT carries EXTRA_TEXT "欧姆定律的表达式是 http://share.stub.example/subject/q11". That ties the shared text to question q11 on the stubbed share backend. The Callable needs an effectively final reference, so I copy the activity into a final local.